Several background tasks post their list and UI refreshes through a class called `androidx.activity.h_2`. It lives in the AndroidX package namespace, and its name says nothing about what it does. That makes the callbacks hard to follow and easy to confuse with real library code. The refresh behaviour should live under a clear, app-owned name, with no change in what it does.

Right now MoveFilesTask sends a refresh message with arg1 set to -1 to refreshHandler. It then calls runOnUiThread on the owning VideoActivity with `new androidx.activity.h_2(this, 13)` in one branch and 14 in the other. The int looks like a case selector inside a single multi-purpose Runnable. The same class is used with selectors 12 and 15 through 19 in FileActionTask, FileOperationTask, BrowserFocusListener and ItemClickListener. The problem is only the name and the package: an app class sitting under `androidx.activity` looks like framework code and could collide with or shadow library classes.

I'm moving it to `app.ui` as ListUpdateRunnable and updating every call site and import together, keeping the constructor shape and the selector values exactly as they are. A cleaner option would be splitting the switch into one Runnable per case, but that touches behaviour in many places at once. It can come later. What I still need to check is the class itself and any other callers not covered here. A test should confirm that each selector still triggers the same UI update after a move, delete or restore.